In the service-record matching code of ServiceDiscovery, the local array that holds the language, encoding and base ID values compared against attribute 6 is called `flags`. That name misleads readers into thinking it holds bit flags. Rename it so the matching logic reads clearly, with no change in behaviour.

The method builds an int array from `lang`, `Settings.languageEncoding` and `Settings.languageBaseId`. It then walks the nested U_INT_2 values of attribute 6. It rejects the record when the index passes the array length or when a value differs from the entry at that position. The comment already describes these as the list the values must equal in order. The name `flags` hints at a bitmask, and nothing here is one. A reader could wrongly expect bitwise tests. `expected` says what the array is: the sequence the record has to match.

I rename only the declaration, the assignment and the two uses in the comparison. The bounds check against the array length and the per-index equality stay as they are. So the edge cases the comment lists keep their current handling: fewer values still match, and an extra value, a differing value or an element of another type rejects the record. The name is local, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed beyond what already covers this matching.